Several parameters and locals across the home and place screens have misleading or meaningless names. `navigateToGoogleMap(distance)` actually receives destination coordinates, the page-change callback uses `i` and `i1`, and map callbacks use `m`. These names make the code hard to follow. They should say what the values are, and behaviour should stay exactly the same.

In this fragment, the `KidActionsListener` implementation forwards `navigateToGoogleMap(distance: String)` to `viewModel.controlNavigationToGoogleMaps(distance)`. The interface documents that value as coordinates formatted "lat,lng", so "distance" is simply wrong; it ends up as the daddr of the directions intent. The `RecyclerViewPager.OnPageChangedListener` callback takes `(i, i1)`, and the code relies on `i1` as the index into `adapter.items`. The comment above it has to explain that. Naming the two parameters `oldPosition` and `newPosition` makes the comment read naturally.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch. Still, I'll rename the interface parameter to `destination` and the view model's method, field and private helper along with it, so callers passing named arguments stay consistent. The view model's pending field becomes `pendingDestination`, and its doc comment needs updating. There is no logic change, so the existing behaviour around clearing the pending value, GPS-off fallback and page-scroll indexing stays the same. A test need only confirm that scrolling still drives `onKidCardsScrolled` with the new page index and that the directions intent still carries the destination.